Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, including the two "未选择商品~~~" toasts in ProductPopupListener. Readers have to know that 0 means a short toast. Each call should name its duration explicitly and keep the same on-screen behaviour.

In ProductPopupListener, both popup actions check whether fragment.productAdapter is null. If it is, they show the "未选择商品~~~" toast through ToastUtil.makeText with a literal 0 as the duration. Nothing is broken. The magic number just hides the intent. The same pattern appears in many other classes, such as AddToShopResponseHandler, RegeditActivity, MoreFragment and CropImageSaveClickListener, so I'll treat it as one sweep rather than fixing one file.

I'll use the framework's Toast.LENGTH_SHORT rather than a constant of our own or a new ToastUtil overload. Its value is 0, so the behaviour stays the same, and it is the name every Android developer already recognises. Each touched file needs the android.widget.Toast import. I still need to check that ToastUtil.makeText's third parameter is an int duration that is passed through as is. Because the behaviour doesn't change, a test only needs to confirm that toasts still appear with the short duration. Compiling is the main check.